The home screen fragment (Latest, Dub and Upcoming tabs) is hard to read and maintain. It builds its view and cleans up through short, unclear method names that the base fragment forwards to, looks up tab titles by raw numeric ids, and uses cryptic single-letter null-check helpers. The base fragment is moving to the standard fragment lifecycle and dropping those forwarding methods, so the home screen needs to follow. The screen should behave exactly as before: same tabs in the same order, the Dub tab still filtered to dubbed titles, and the view cache still cleared when the view goes away.

Today HomeFragment never overrides the real lifecycle methods. It overrides a(LayoutInflater, ViewGroup, Bundle), which BaseFragment's onCreateView forwards to, and k(), which BaseFragment's onDestroyView calls after super.onDestroyView(). Inside, it uses more BaseFragment forwarding methods: a(int) for getString, g(Bundle) for setArguments and x() for the child fragment manager. Tab titles come from raw ids such as 2131820960, even though the neighbouring check messages already say getString(R.string.latest), R.string.dub_menu and R.string.upcoming. The null checks go through Intrinsics.a and Intrinsics.b. Each name covers two unrelated checks, told apart only by arity: a two-argument b checks a parameter, a one-argument b reports an uninitialized property, a two-argument a checks an expression value, and a no-argument a throws a plain NPE.

BaseFragment is dropping all of these forwarding methods. It keeps only an onDestroyView that calls super and then clearCache. So every @Override in HomeFragment that targets a(...) or k() stops compiling, and the calls to a(int), g and x have nothing left to resolve to. I can't keep a local copy of the forwarding, because that just moves the unclear names into this class. The straightforward fix is to override onCreateView and onDestroyView directly and call getString, setArguments and getChildFragmentManager by their real names.

For the Intrinsics calls I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and throwNpe, matching each old call by its arity as above. The other fragments and dialogs being converted, such as EditTextDialog and the detail fragment, use the same mapping, so the whole project reads consistently. I'll also add the R import so titles use R.string.latest, R.string.dub_menu and R.string.upcoming. I'll leave the layout id 2131492996 and the background id 2131099745 numeric for now, since their resource names aren't spelled out anywhere I can rely on.

The adapter changes too. HomeFragment builds a HomePagerAdapter, and SectionsPagerAdapter is currently only a typealias for it. I'm turning SectionsPagerAdapter into the real class, a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and pointing HomeFragment at it. Its addFragment skips a fragment already in its list and calls notifyDataSetChanged. That matters here because the tabs are linked to the pager before it has an adapter, and setAdapter is called only after all three addFragment calls. HomePagerAdapter probably goes away, and any other user of it needs a look.

On teardown, behaviour should stay as it is. BaseFragment.onDestroyView clears its own cache, and HomeFragment's onDestroyView calls super.onDestroyView() and then its own clearCache, so both caches are still emptied in the same order as the old k() chain. Other subclasses of BaseFragment that still override a(...) or k() would break the build. The detail fragment already overrides onCreateView directly, but the rest of the subclasses still need checking.

A test should pin down the following. After onCreateView, the pager's adapter has exactly three pages with the titles for latest, dub_menu and upcoming, in that order. The dub list fragment's arguments carry "dub" under the key "dub". In dark theme the tab layout background resource is still applied. After onDestroyView, both the base cache and the HomeFragment cache are empty. Separately, adding the same fragment twice to the adapter should leave the count unchanged.